Choosing a new status on the Status screen while the connection to the server is gone should not look like it worked. The user should get a "please try again" toast, and the screen should keep showing the old status text. The app's stored status should also stay as it was. A status that only changes on the device, and never on the server, misleads the user into thinking their contacts see it. This needs a test that pins the behaviour down.

The Status screen loads the user's vCard, shows the current status in statusText, and offers choices in listView. When one is tapped, a progress dialog runs while the status is sent. I want a test for the failure path, where the XMPP connection drops just before the tap. In that case the progress dialog must close and the toast must read the please_try_again string. statusText must still show what it showed before, and MiveZoApplication.getStatus() must be unchanged. If the screen or the stored status is updated before the server has answered, this test will catch it. Whether the Status code already waits for the server's answer needs a look. If it doesn't, it has to be reordered so local state changes only after success.

For the test, I first create the account with the vCard its profile setup saved, using ContactSyncTest.appUser, and disconnect that helper connection. Then I start the app and open Status from the chats menu. I wait until status.vCard has a Jabber ID, so I know the screen has loaded. Then I pick item 1 and assert it differs from what is shown; otherwise the "unchanged" check would prove nothing. Calling MiveZoService.connection.disconnect() right before the click simulates the lost connection without touching the network settings. I read the toast with ShadowToast.

Other tests in the suite are moving the same way. The block test now waits for the server before expecting the blocked list, and there is a new "does not reach the server, says try again" test for blocking. So this test follows the pattern already being set for blocking.